The city search on the hot cities "More" page finds nothing when the user types a city the way it is written, for example "Paris". Typing the name as it appears in the list should find that city, whatever case the user types.

Right now afterTextChanged lowercases the input and checks whether StringUtils2.toSafeString(CITY_NAME) contains it. The city name itself is never lowercased. Names like "Paris" or "Chengdu" start with a capital, so any input that includes the first letter becomes "paris" and fails against "Paris". The comment above the check describes only the input being lowercased, which matches this one-sided behaviour. The fix is to lowercase the name too, after toSafeString so that a null name still turns into a safe string first. That makes the match case-insensitive on both sides. I'm keeping contains() rather than switching to startsWith or a regionMatches call, so any substring still matches. I'll update the comment to say both sides are lowercased.

Blank input and the clear icon's visibility don't change. A test should open the activity with a mix of cities, type "Paris", and check that the adapter holds only the international header plus the Paris row.